The Bluetooth code has misspelled public names: ConnectionManager.getIntanse, cancleDiscovery, and the listener callback discoveryStateChnage. Related internals are misspelled too. Callers have to reproduce these typos, which makes the API hard to find and easy to get wrong. They should be renamed to the correct spellings everywhere they are used.

BluetoothActivity gets the singleton through ConnectionManager.getIntanse(this). It calls cm.cancleDiscovery() in onDestroy and implements BluetoothChangeListener.discoveryStateChnage. These misspellings sit on the shared API, so the fix is a consistent rename to getInstance, cancelDiscovery and discoveryStateChange. I considered keeping deprecated aliases under the old names. That seems unnecessary because the callers are in-project. I'll change the interface method and the manager's dispatch call together, otherwise every implementer breaks. Other callers need the new names too: TestActivity, BTActivity and ConnectDialog. While I'm in there I'll fix internal fields like isMulitConnection and connecitonDeviceList, and TransmitEngine's misspelled timer methods.

Behaviour must not change. The activity still registers and unregisters the receiver and clears the delegate in the same order. A compile of the whole project is the main check, and I still need to search for any leftover old-name references. A test should confirm that discoveryStateChange still receives the broadcast actions.